When a pending Satispay transaction query returns no rows, the DAO returns an empty list but leaves the database cursor open. Only non-empty results close it. The empty result should release its cursor too, so repeated empty lookups stop leaking cursors.

In SatispayPendingTransactionDAO, cursorToServers checks cursor.getCount() == 0 and returns a new empty ArrayList straight away. The only cursor.close() comes after the do/while loop, so it runs only on the non-empty path. A comment there even says so. Callers probably hand the cursor over and expect cursorToServers to own it, which means every empty query leaves a cursor open. I could move the close into the callers or wrap the body in try/finally. The smaller fix is to close the cursor inside the early-return branch, which keeps the method's shape and matches how the sibling DAOs are being fixed. Those are StripePendingTransactionDAO and WalletDAO's early returns, and the close moves outside the moveToFirst branch in TransazioneDAO and TempTransactionDAO.

The outdated comment about closing only on the non-empty path should go as well. A test should query an empty table and check that an empty list comes back and the cursor passed in is closed. It should also check that the non-empty path still returns every row and closes the cursor.